The shared picture-monitor base classes and related types have had their signatures changed, and the monitor topic fragment no longer builds against them. The detail-page override, the filter-result handling, the refresh calls and the synthetic "全部监控" group entry all use the old shapes. The fragment should compile against the current base API and behave exactly as before: choosing a group or filter still refreshes the first page, tapping a picture still opens the detail page with the right list and index, and the "all monitored" group still comes first in the group list.

Right now the fragment overrides startPictureDetail with a non-null MutableList, while the base now declares the list as nullable. The other monitor fragments are moving to that same nullable MutableList signature, so I match it. Nothing else in the body needs to change: it still builds the intent for PictureDetailPageActivity and posts the data sticky before starting it. BloggerGroupListBean.Self now appears to take groupId as a String, so the "全部监控" entry needs the value "-1" as a string instead of the number. Other code that checks for this sentinel probably compares against the old numeric value, and I still need to look at those places.

The presenter's getFirstPictureList no longer accepts a named isRefresh argument from this call site. Both calls, the one in the type click handler and the one in onChooseTypeResult, switch to passing true by position. The meaning stays the same: a refresh that also sets mShouldSavePath first. In onChooseTypeResult, mChooseResultParams is now typed by the base so that it does not accept paramsMap's nullable values, yet the code still clears it and fills it from paramsMap. I write through a cast to MutableMap<String, Any?>, the same way the site and blogger fragments do. The risk is that the base ever hands back an immutable map, in which case this would throw at runtime, so I should confirm the backing instance is mutable. The gender comparison that follows reads the copied map and needs no change.

A test should check three things. After onChooseTypeResult, mChooseResultParams mirrors paramsMap, and the presenter is asked to refresh only when requestData is true. The group list starts with the "-1" all-groups entry and selecting it still behaves correctly. Opening a picture still delivers the list and index to the detail page.